The phone login screen no longer compiles against the current shared libraries. Those libraries have renamed some of their API: the keyboard listener callback and the service-loader lookup the screen uses for the mixed-flavor downloader and the sandbox hook. The phone login fragment needs to follow those renames so it builds again and behaves as before. That covers the keyboard callback, the mixed-flavor downloader takeover and the sandbox password-field setup.

PhoneLoginFragment registers an anonymous KeyboardListener.KeyboardCallback through addKeyboardListener. It overrides onKeyboardStateChanged, but the callback interface now declares onKeyboardChanged, so the @Override no longer matches. The fragment also uses ServiceLoaderMaster.load in two places: to fetch a FileDownloader when AppConfig.isMixed() is true, and to fetch an ISandbox when wIsandbox is non-empty. The loader's method is now loadClass with the same arguments, a class plus mActivity.getClassLoader(). XTLoginFragment moves to the same callback and registration names, which points to a library-wide API shift rather than a local bug.

The fix is a straight rename at each call site: onKeyboardChanged for the empty callback, and loadClass for both service lookups. I keep the null checks on the returned downloader and sandbox. If nothing is found, the normal presenter login still runs. I'm not adding shims or keeping the old names, because the other callers are moving to the new names too. I still need to check that loadClass keeps the same null-when-absent contract and that no other subclasses still override the old callback name. A compile of the fragment is the main check. A behavioural test would pin down that in the mixed flavor, with no FileDownloader registered, the presenter login path still runs.